Condition input in the condition menu can split a line in the wrong place. When the part before " when " contains characters whose lower-case form has a different length, the value and expression come out shifted or cut. The keyword should still be found regardless of case, and the value and expression should be taken exactly from what the user typed.

Right now the input callback lower-cases the whole text with Locale.ROOT, searches that copy for " when ", and then uses the offset it found to slice the original text. That only works while both strings have the same length up to the keyword. Some characters, such as a capital dotted I, grow when lower-cased. Any of those before the keyword pushes the offset past the real position, so the slices land in the wrong place. I could also trim the matching case, but the real fix is to look for the keyword in the original text. Then the offset refers to the same string that gets sliced.

I will run a case-insensitive " when " pattern against the text itself and take the start of the first match, or -1 if there is none. The plain ASCII case folding of CASE_INSENSITIVE is enough for this keyword. With this change I can drop the Locale import. The rules stay as they are: the first match splits the line, and a line starting with "when" has no leading space, so it is still rejected with the missing-when reason. A test should use a value containing such a character before an upper-case " WHEN " and check that the value and the expression keep their exact text and case.